In LookupTest, the three lookup tests (moon sign, rashi sign and year of Sani) each end with the same three steps, copied each time: click the result view's back button, idle the main looper, and check that the picker spinner is back in the frame. The back-key test also looks up the fragment's onKeyDown method by reflection twice per fragment, and the long expressions are hard to read. I want this duplication gone so the tests read as plain statements of behaviour and a change to how back is exercised only has to be made once. Test behaviour must not change.

Each of the three lookup tests calls choose to get a result view, asserts the rows it shows, and then checks that back works. That check is three statements: find R.id.back on the result and performClick it, call ShadowLooper.idleMainLooper, then assertNotNull on a lookup of the spinner id in the same result view. The only thing that differs between the three copies is the spinner id: R.id.moonsign, R.id.rashisign or R.id.yearofsani. The last check finds the spinner through the result view itself, so it confirms the picker is back in the frame that held the results.

The back-key test has a loop over the six fragments. For each one it calls fragment.getClass().getMethod("onKeyDown", int.class, KeyEvent.class) twice: once to invoke it with KEYCODE_BACK and check it returns true, and again to invoke it with KEYCODE_A and check it returns false. The first result also goes through a local boolean that exists only to be passed to assertTrue. This is not wrong, but it is noisy, and the repeated getMethod string makes a typo in one copy easy to miss.

For the three tests I will add a small private static helper that takes the result view and the spinner id, does the click, idles the looper and asserts the spinner is present. It sits next to choose, the existing helper that ends by returning activity.findViewById(resultFrame), so it matches how that helper is already structured. A doc comment saying that back on a result view puts a fresh picker in its frame documents the intent. I am not folding the back check into choose itself. The tests call choose and then assert on rows, and the back check has to run after those row assertions, because once back is clicked the content rows are gone. So the helper stays a separate call at the end of each test.

For the loop, I will fetch the Method once per fragment into a local and invoke it for both key codes. The reflected lookup stays per fragment because each fragment can be a different class. The assertTrue and assertFalse wrap the Boolean casts directly. The surrounding checks stay as they are: getNextStartedActivity returns a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP after back, and returns null after the other key. This needs an import of java.lang.reflect.Method. Nothing else in the file or the project has to change.

One edge case: the helper takes the result View that choose returned, not the activity. It has to keep looking up both R.id.back and the spinner id through that view, so the assertion still proves the picker replaced the results in the same frame and did not appear somewhere else. Idling the main looper between the click and the lookup also has to stay, because the fragment swap is probably posted rather than done synchronously.

No new test is needed, since this only refactors existing tests. What has to hold is that each of the three tests still asserts its rows and then, through the helper, that back restores its specific spinner, and that the key-event loop still checks true for back and false for A on all six fragments. Running the class before and after should show the same passing set.